The SDK reports results to the game through integer status codes written out as bare numbers at every call site: 1 and -1 for init, 2 and -2 for login, 3, -3 and -6 for pay, and others. Game integrators have to guess what each number means, and a typo at any site goes unnoticed. The codes should be named and documented in one place on the public callback type, so games can check results by name and the SDK reports them consistently.

Right now HYSdk passes literal numbers to the game. The init callback sends 1 when the inner code is 110 and -1 otherwise. The re-login failure path sends -2. The pay path sends -3 when the login dialog is showing and when the inner pay result is anything other than 1007. The same literals appear across the billing helper, the billing error handler, the login dialog, the web view fragment and HYInterface. That includes 109 for pre-order gifts, 11 for bind, and 12 and -12 for server area. Nothing ties them together, so the meaning lives only in scattered comments.

I'll put named constants on HYSdkCallBack, the public interface the game already implements, so integrators can use them directly. A separate internal class would hide them from the game. Every call site then switches to the constant with the same numeric value, so what the game receives does not change. The internal codes such as 110, 1007 and 111 stay literal, because they are SDK-internal signals and not part of the game-facing contract. Files that don't already import HYSdkCallBack need the import. A test should pin each constant to its current value (INIT_SUCCESS 1, INIT_FAIL -1, LOGIN_FAIL -2, PAY_FAIL -3, PAY_SUCCESS 3, PAY_CANCEL -6, PRE_ORDER 109, and the rest) so existing games keep working.